After a singleton is deactivated, its sweep thread can go on releasing the lock for a while. If activate() is called in that window, it starts a new sweep thread at once. The old and new threads then overlap, and the new one may compete for the lock while the old one is still letting it go. A re-activation should take effect only after the previous sweep thread has fully ended. Until then, activate() should block rather than overlap.

Today, deactivate clears `thread` under the monitor right away, and its comment says this is so activate can start a new sweep thread while the old one is still releasing. activate() only checks `thread == null`, so it creates a fresh `SingletonSweep` immediately. The deactivated thread is simply forgotten. Nothing stops two sweep threads from running at once around lock release and the processor callbacks. I want deactivate to remember the outgoing thread in a new field, `ending`. activate() will then loop: under the monitor, it checks whether `ending` is still alive. If it is not, it proceeds as before, including the empty-singleton `IllegalStateException`. If it is, it leaves the monitor and calls join() on that thread, then tries again.

The join has to happen outside the synchronized block. The sweep thread probably needs the monitor to finish its release, so joining while holding it could deadlock. I could make deactivate itself wait, but that would change what `waitForCompletion = false` means, so the wait belongs in activate. Interrupts during join are ignored and the loop keeps going, because returning early would bring the overlap back. Re-checking in a loop also covers another caller activating and deactivating in the meantime. A test should deactivate without waiting, call activate right away, and check that the new sweep only starts after the old thread has terminated. It should also check that a second activate while a thread is running still does nothing.